On ordinary matrices, containsPatternF and containsPatternH can read past the end of a row and throw an index-out-of-bounds exception instead of returning true or false. Both checks should only look at positions that exist in the row, so callers get a clean answer.

In both methods the bounds guard does not cover the farthest column the condition reads. containsPatternF checks j + 100 < 824 but then reads m[i][j + 819] and m[i][j + 245]. containsPatternH checks j + 204 < 616 but reads m[i][j + 491] and m[i][j + 752]. Once j passes the guard, the larger offset can still run off the row, probably because the rows are as wide as the loop bounds. Because the && chain short-circuits, the fix is to make the guard test the largest offset before any offset access runs. The smaller offset is then covered too. I prefer this to a try/catch or a second check, since one comparison keeps the short-circuit order that already runs the guard before the offset reads.

There is an edge case in containsPatternH. With offset 752 and width 616, j + 752 < 616 never holds, so the method will always return false. That is better than throwing, but the offsets may be worth a separate look. Tests should cover three things. First, a 824-wide matrix with v in column 0 and in columns 245 and 819 returns true. Second, a match with v near the end of a row does not throw. Third, containsPatternH on a full 616×616 matrix of v returns false without throwing.